The bottom-sheet recomposition lambdas in the top bar package implement an unclearly named two-argument interface, Kb.o_2, through a method called f0 with parameters obj and obj2. Other code can't treat them as ordinary Kotlin two-argument functions, and readers can't tell what each argument means. They should be plain standard function types with readable parameters, and behave exactly as they do today.

BottomSheetContent extends Lambda and implements Kb.o_2 by overriding f0(Object, Object). It casts the first argument to the K0.k_2 composer and reads the second as a Number without using it. It then calls BottomSheetComposables.BottomSheetHost with the captured $state, $modifier, $content and $body, passing the fixed change value D0.q_2.r(3081). What the class does is fine; the problem is the contract. Kb.o_2 is probably a two-argument function type under an unclear name, which stops callers from treating this as a Function2 and hides the role of each argument. I will implement kotlin.jvm.functions.Function2 directly, rename f0 to invoke, and name the parameters composerArg and changedArg. I won't add a wrapper or adapter over Kb.o_2, because that would keep the unclear type around.

The body stays the same: the same cast, the incoming int read and discarded, the constant 3081 routed through D0.q_2.r, and Unit.INSTANCE returned. The sibling lambdas (SheetNavigatorContent, SheetLayoutContent, BottomSheetHostContent, SheetLaunchContent, SheetRootContent) get the same change. Any fields or parameters typed Kb.p_2 become Function3. Call sites that cast to Kb.o_2 or call f0 still need a check. A test should invoke the lambda through the Function2 interface and confirm that BottomSheetHost receives the captured arguments with change bits r(3081).